When the Perfect Start filter screen is recreated, for example after a rotation or after the app's process is restored, the sort order the user picked is lost and goes back to its initial value. The chosen sort type should survive recreation, so the user's choice is not silently reset.

Right now PerfectStartFilterFragment holds the chosen sort in a sortType property. It probably starts from whatever create(sortType) hands it, likely via arguments, though I still need to check that. When the user changes the sort on screen, only that in-memory field is updated. On configuration change or process death the fragment is rebuilt, and sortType falls back to its initial value, which drops the user's latest choice.

The simplest fix is to write sortType into the Bundle in onSaveInstanceState, under a private key in the companion object. Then in onCreate, after injection, I read it back and cast it to PerfectStartSortType if it is present. This relies on the enum being Serializable, which Kotlin enums are. When the fragment is first created, savedInstanceState is null, so the initial value is still used. I could update the arguments Bundle each time the sort changes instead, but saved state is the normal place for mutable UI state like this. A test should change the sort, recreate the fragment, and check that the restored sortType matches what the user picked.